The composable content classes call the composer's skip check through a separately imported `isSkipping()` extension from the runtime package, not through the composer's own `skipping` property. The same check should read the property directly everywhere, so these call sites stop depending on that standalone helper.

Right now `TicketCard` checks whether its inputs are unchanged by masking `changedFlags` with 0xb and comparing the result to 2. Only when that holds and `(composer as ComposerImpl).isSkipping()` returns true does it call `skipToGroupEnd()`. Otherwise it builds the header, combinations and series content. The `isSkipping` function comes from an import of `runtime.isSkipping`, a free-standing helper and not a member of the composer. I want every call site to read the composer's `skipping` property. The cast, the masks and the `skipToGroupEnd()` call stay exactly as they are, so the skip condition keeps its current meaning.

This is more than a one-file edit. `LotteryGameCard`, `PreviewLambda`, `RootContentLambda` and the `ScreenContentLambda` classes use the same pattern with 0x51, 0x5b and 0xb masks, and some of them go through `ComposeContextImpl`. Each one needs the same swap, and its now-unused `runtime.isSkipping` import should go. I still need to confirm that both composer types expose `skipping` with the same semantics as the helper, and that no other caller still needs the helper. A test should check that an unchanged recomposition still skips the group and that a changed flag still re-emits the content.